In a filter file, a line with several pattern pairs after its '+' or '-' only applies the first pair. The rest pass the syntax check and are then silently dropped. Every pair on such a line should act as a filter with that line's sign. A line holding only a lone sign should be accepted and add nothing.

The filter reader in StarJar tokenizes each line. It checks that the tokens after the sign come in an even number and throws FilterSyntaxException with "zu wenig Parameter" otherwise. It then builds exactly one FilterElement from the next two tokens. So a line like "- .* .*\.bak .* .*~" passes the check, but only the .bak pair is used and the ~ pair is lost. A lone "-" gives zero remaining tokens, which also passes the even check, but it still calls nextToken twice, which probably fails. The fix is to loop while the tokenizer has more tokens and add one FilterElement per pair, all with the line's sign. The even-count check already guarantees the second nextToken in each step. A lone sign then simply adds no filters.

The test should write a.txt, b.bak and c.txt~ into a directory. It uses one filter line with two exclude pairs plus a line with only "-". It should check that a.txt is in the jar and that the jar holds exactly two entries, showing that both patterns excluded their files and that the lone sign caused no error.